String-list properties whose text ends in an unescaped trailing backslash are parsed inconsistently. The dangling escape quietly swallows or mangles the last element instead of being reported. Such values should be rejected with the usual property value error, so that malformed configuration is caught early.

Both string-list parsers in AcProperties work the same way. They append a delimiter to the text and walk it character by character. A backslash escapes the next character, and each unescaped delimiter flushes the accumulated `value` into the result. If the text itself ends with a backslash, that backslash escapes the appended delimiter. The final element is then never flushed, and it is left behind in `value` when the loop ends. Right now the method just returns `result`, so that element disappears without any notice.

The fix is a check after each loop. A non-empty `value` at that point can only come from this dangling escape, so I throw `PropertyValueException` with `propertySource`, `propertyName`, "String List" and the original `text`. That keeps the reporting the same as the other parse failures. I prefer this to quietly keeping a literal backslash, because the input is ambiguous. Empty or blank text still yields an empty list, and null still comes only from an absent property that is not required, so those paths stay as they are. Tests should pin down three things: text ending in a single backslash throws in both methods, an escaped backslash at the end ("a\\\\") parses fine, and empty text still gives an empty list.